Sharing a photo from the full-screen viewer sometimes does nothing. When the share intent cannot be built, for example because the file lies outside the file provider's paths, the error is swallowed silently. The user should be told that the photo could not be shared, instead of being left guessing.

The share handler in ViewPagerFragment takes the path of photos[current_position], asks FileProvider.getUriForFile for a content URI under the "com.geotag.gpscamera.fileprovider" authority, and builds the share intent. All of this sits in a try block. getUriForFile throws for a file outside the provider's configured paths, and the catch block is empty. A failed share therefore looks exactly like a tap that did nothing.

The smallest fix that helps the user is a short Toast in that catch block, "Photo could not be shared", using the fragment's context. I'm keeping the broad catch rather than narrowing it to IllegalArgumentException. A null path passed to File(...) or a bad position can also fail inside the same block, and the user should get the same message in those cases too. The comment above getUriForFile has to change so it no longer says the error is dropped. A test should pin down two things: sharing a file outside the provider's paths shows the toast and does not crash, and sharing a normal file still opens the chooser without any toast.